Screen and dialog classes such as InfoDialogScreen are still typed against the app's own NavigationEvent marker interface. The app is moving navigation onto the Alligator library, which only accepts its own Screen type. These destinations need to be usable there.

InfoDialogScreen is Serializable and implements NavigationEvent from the navigation package. Per its documentation, it carries dialog texts, each given as both a resource id and a plain string, any of which may be null, plus a button text and a flag saying whether the screen should close. Alligator's navigator and its screen registrations are typed on me.aartikov.alligator.Screen, so a class tagged only with our marker cannot be passed to it. I could keep NavigationEvent and have it extend Screen. That would leave two parallel marker types, and two packages already declare one each (navigation and app.navigation). So I am switching the implemented interface outright.

For this class, only the import and the implements clause change. The fields, constructors and Serializable stay as they are, so argument bundling should still work. The other screens in app.dialog, app.systemview, the article package and requestdetail need the same swap. Any field or parameter typed as NavigationEvent must become Screen as well, as in CategoryRoute and PinScreen's redirect target. Other references to NavigationEvent probably remain elsewhere and still need a look. A test should check that an InfoDialogScreen instance is a Screen, that it can be handed to the navigator, and that it still round-trips through serialization with null fields.